When a non-PDF course download fails because the received size is under 1024, the app shows the "unable to connect to server" toast and handles the failure. It then still runs the zip extraction check and the progress update on the bad file. A failed download should stop there, as the PDF path already does.

In this branch, when newDownloadModel is non-null, the code checks whether the download's h field is below 1024. It treats that as a failed download, shows the unable_to_connect_to_server toast, and calls courseFragment.handleFailedDownload(download). Execution then falls through. If the download link contains ".zip", the code goes on to extract into a folder named by the download id, and the progress update runs afterwards. So a truncated or error payload can be treated as a real zip, and progress may be reported after the failure was already handled.

The PDF branch returns right after its failure handling. The simplest consistent fix is to add a return after handleFailedDownload, rather than wrapping the zip and progress logic in an else. That keeps the two branches alike and leaves the success path untouched. A test should show that a download under 1024 in this branch calls handleFailedDownload once and triggers neither extraction nor the progress update, and that a download of 1024 or more still extracts zips as before. I should also confirm that nothing after the progress update needs to run on failure.